When the mage sells a spell scroll, spell book or other item whose id is not registered (for example because a mod is missing), the fallback item never appears. The lookup hands back an empty placeholder instead of nothing, so the purchase yields an empty stack. Missing items should get the renamed fallback item, as intended.

Right now buildSpellScroll, spellBook and directItem each call ForgeRegistries.ITEMS.getValue and switch to a renamed vanilla fallback only when the result is null. The registry probably does not return null for an unknown id. It returns its default entry, which is most likely the empty item Items.f_41852_, though that name is unclear. So the null branch never runs, and the code goes on to build an ItemStack from the empty item. The player ends up with nothing usable, not even the labelled placeholder.

The fix is to treat that default entry as "missing" alongside null in all three methods. I keep the null check because it costs nothing and guards against a registry that does return null. I could check containsKey before the lookup, but comparing the result leaves each method's shape intact and covers both cases in one condition. A test should request an unregistered id through each method and check that the returned stack is the named fallback item, not empty. It should also check that a registered item still comes through unchanged.